In CaptureButton's radius animation, the animator that drives the inner radius is called `radiusAnimator2`. That name says nothing about its role, and it sits right beside `radiusAnimator`, so the two are easy to confuse. The local name should say that it animates the inner radius, so the method reads clearly. Behaviour must stay exactly the same.

`animateRadius` builds two ValueAnimators. One runs from `startRadius` to `endRadius` and calls `invalidate()` in its own update listener. The other runs from `startInnerRadius` to `endInnerRadius` and reports through a `RadiusUpdateListener`. Both go into an AnimatorSet with a duration of 100 and start together. The second one is named `radiusAnimator2`, which only marks it as "another radius animator." Anyone reading has to trace it back to its `ofFloat` arguments to see that it handles the inner circle. I'm naming it `innerRadiusAnimator` to match the `startInnerRadius`/`endInnerRadius` parameters it is built from.

This is a pure local rename. The only other places to update in this method are the `addUpdateListener` call and the `playTogether` call. I'm leaving `radiusAnimator` alone, because next to the new name it already reads as the outer one. Nothing outside the method can see the local, so there are no callers to touch. The same cleanup of numbered placeholder names runs through several other classes at the same time. No new test is needed beyond checking that it compiles and that the button still animates the same way when pressed.